The interface settings screen no longer builds. Its click handlers for the network, Wi‑Fi and Bluetooth entries reach the views through the old `bind` field, which the shared activity base no longer provides. The screen should compile again, and each entry should still open its settings page.

Today `InterfaceSettingActivity.bindListeners` wires three text views, `networkSettingsText`, `wifiSettingText` and `bluetoothSettingsText`. Each one starts `NetSettingActivity`, `WifiSettingActivity` or `BtSettingActivity` through `bind`. The base activity now holds the data-binding instance in a protected field called `binding`. It assigns that field in `onCreate` before it calls `setupTitle`, `bindListeners` and `initData`, so `bind` no longer resolves. The sibling screens (Bluetooth, DPI and the new Wi‑Fi screen) already use `binding`.

The smallest fix is to point these three references at `binding`. I could add a `bind` alias in the base class instead, but that would leave two names for one object, and the other screens have already moved. The field is set before `bindListeners` runs, so it is not null here. The view ids stay as they are. Whether any other activity still uses `bind` needs a check. A test only has to show that tapping each entry launches the matching activity.